Clearing the stored push messages for one device also deletes push images that belong to other devices. Every other saved message's notification image folder and face-picture folder is wiped, even though only the chosen device's message entries are removed. Users lose pictures for cameras they never asked to clear. Only the images tied to the messages actually being removed should be deleted. Separately, the single-file delete helper reports success whenever the path was an existing file, even if the deletion failed. It should report what really happened.

The loop walks every entry in the message preferences, skips the "first" and "last" keys, and splits each value on "::" to read the device id from field 1. When that id equals `deviceId`, it removes and commits the entry. The block that reads `time` and `cameraId` from fields 4 and 5, builds the `sdcard/<package suffix>/pushImage/<pushId>/<cameraId>/<formatted time>/` path, and calls `deletePath` on it and on `facePicPath + cameraId + "/"` sits after the `if`, not inside it. So it runs for every entry, and the image folders of all devices' messages get deleted. The fix is to move that whole block inside the `dev_id == deviceId` branch, so file cleanup happens exactly for the entries being removed.

This also narrows when the loop throws. Today any entry with fewer than six fields fails on `array[4]` or `array[5]` and stops the loop, whatever device it belongs to. After the move, a non-matching entry only needs two fields and a numeric field 1. A matching entry with fewer than six fields still throws, after its preference entry has already been removed and committed. I'm updating the comment above the split to describe this accurately. The path construction itself stays the same, including the leading dot kept in the package suffix and a missing "pushId" ending up as the text "null".

In the single-file delete helper, `flag` is set to true right after `file.delete()` and the return value is ignored. Assigning `flag = file.delete()` makes the result reflect the real outcome. Callers that check this result probably still need a look.

A test should save messages for two device ids with their image folders present, clear one id, and check that the other device's entries and folders remain. It should also check that a delete the file system refuses returns false.